Binding classes compare variable ids and notify property changes using raw integer literals such as 13 for the approver. When the generated BR table is regenerated, those numbers can drift and the bindings silently stop accepting or notifying their variables. The ids should follow the BR table.

Right now ApproverReportBinding2.setVariable checks whether variableId equals 13 before calling setApprover. The approver setter calls notifyPropertyChanged(13) after marking the dirty flag. The literal is only correct as long as the BR entry for approver happens to be 13. Adding or renaming any binding variable anywhere can renumber the table. Then setVariable falls through to its else branch and the approver is never set, with nothing failing at build time. The setter would also notify under the wrong id, so observers listening for approver would miss the change.

I'll import the project's BR class and use BR.approver in both places. That way the compiler resolves the value, and a missing field becomes a build error. I'm not keeping a local named constant, because it would just copy the same number and could go stale the same way. The same literal-to-BR swap is needed across the other hand-written bindings for viewModel, hotel, card, imageUrl and month. Some of those files still compare other ids, like 106, 220 and 357, as literals, and probably need a look later. A test should check that setVariable(BR.approver, approver) returns true and sets the approver. It should also check that an unrelated id leaves the approver unset.